The flight search (inquire) fragment no longer builds against the current base library. It still calls helpers and widgets by names the library no longer offers: old date helpers, the old dropdown selector and its listeners, the old tab-listener interface, the old business-request builder options, a font helper and the loader-manager calls. The fragment needs to use the library's current equivalents so the flight search screen compiles and behaves as before. The date label suffix should follow the new order: holiday name first, then a relative day name, then the weekday.

Right now the fragment leans on a set of base-library calls that have been renamed or replaced. Dates go through DateUtil.formatDate, parseDate, parse, addDays, todayString, isBeforeDate, isAfterDate, holidayName and lunarName. The two pickers build a DropdownSelector with a DropdownItemClickListener whose onItemClick takes an index and an Object. The one-way or round-trip switch uses a standalone TabItemSelectedListener with onTabSelected(int). Requests are configured with setUseCache and setTargetRoute(ActivityRouter.getRoute(...)), and one exchange model is built by calling the constructor directly. Views get ToastUtil.applyFont, and the loader is started with getLoaderManager().a(101, ...).e(). The call sites are meaningful, but the names they use no longer line up with the library, so I need to map each one to its current counterpart.

Most of the mapping is one to one. formatDate(cal, 6) becomes formatCalendar, parseDate and parse become parseCalendar, and addDays becomes getDateByStep. The loader calls become initLoader and forceLoad, the same form the inquire activity and the board fragment use. applyFont becomes ToastUtil.prepareView. On the request builder, setUseCache becomes setNeedCache and the exchange model comes from builder.create(). For the two list searches I use setJumpUrl(ActivityRouter.getInstance().getUrl(...)) plus setJumpOnSuccess(true), which is the form the go-transition fragment uses. The calendar request had no target route, so it gets no jump URL. For today's date I build the string with formatCalendar(getCurrentCalendar(), 6). I replace the before and after checks with compareDateStr(..., 2) compared against zero, which keeps compareDateToToday returning -1, 1 or 0, and keeps the reset-return check in the calendar callback as strictly earlier-than.

The dropdown is the one place where the shape changes and not just the name. DropdownView takes the entries as strings, and its OnDropdownItemClickListener hands back an index and a View instead of the item. For the cabin-class picker I build a String[] from each FlightFilterSimpleDataModel's dataName. When spinnerArray is null I size that array to zero, so the existing null guard still works. Because the listener no longer delivers the item, the handlers have to look things up by index. They should already do that, but I want to confirm that nothing reads the old Object parameter. The ticket-type picker already passes ticketItems straight to setDatas. The tab group listener becomes CtripTabGroupButton.OnTabItemSelectedListener.onTabItemSelected(ViewGroup, int). The body only branches on the index, so the extra argument is ignored.

The date label is the one intended behaviour change. The suffix used to fall back from holiday to lunar name to a plain date format. It now falls back from holiday to getRelativeDayName to getWeekName(calendar). I am updating the comment above it to match. The formatting is otherwise unchanged: format 11 is the prefix, and only the suffix gets the small text style.

The edge cases are mostly about clamping return dates. In the paths that fill in a default, the return date is computed as departure plus 2 days for domestic routes and plus 3 for international ones. That result is parsed back and, if DateUtil.isAfter it against maxDate at level 2, replaced with maxDate. I have to make sure getDateByStep and parseCalendar round-trip in the same format-6 string, or the clamp would silently compare against null. An unparseable date in setDateText still leaves the text untouched. I also keep the dialog dismiss tags matching the tags passed to showCustomerDialog.

For tests, I want compareDateToToday checked against yesterday, today and tomorrow. I want a round-trip default return date that lands past maxDate to come back as exactly maxDate. Choosing a departure later than the current return should move the return to departure plus 2 or 3 days depending on the route. A cabin-class selection at index i should pick spinnerArray[i]. Tab index 0 should switch to one-way. Finally, the label priority should show the holiday name when one exists, then the relative day name, then the weekday.